The back-press adapter RunnableAction is written against unclear single-letter types (d9.k_2, c9.a_2, s8.r) instead of the standard Kotlin ones. It should read as a plain Function0 returning Unit, matching BackPressHelper.addBackPressCallback, which is also moving to Function0<Unit>. That way callers and readers can follow the code.

RunnableAction wraps a Runnable so it can serve as the callback for BackPressHelper.addBackPressCallback. At present it extends k_2, implements c9.a_2, and returns r.a from invoke(). Those names are unclear, and they tie this class to the helper's old parameter type c9.a_2<r>. The helper is being moved to Function0<Unit>, with Intrinsics.checkNotNullParameter and handleOnBackPressed/addCallback. So the adapter has to produce the same type, or passing it will no longer compile.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, returning Unit.INSTANCE after running the action. I could rewrite callers to build lambdas directly, but keeping the small adapter class leaves each call site alone. Only the types change: the behaviour stays the same, since invoke still just runs the stored Runnable once. A test should check that invoking the adapter runs the Runnable exactly once and returns Unit.INSTANCE. It should also check that a back press routed through addBackPressCallback reaches it.